The user consent test loops over five consent groups with alternating status values and asserts the same thing each time. That makes it longer and harder to read without testing anything new. It should read as one clear broadcast-with-status case next to the existing case with no status.

Right now the test sends a broadcast for each of C0001 through C0005. Each carries an EVENT_STATUS of i % 2, and after idling the main looper it checks that UserConsent.initialiseAndShow received a map of the group to that status as a string. Right after the loop it sends C0002 again with no extra and expects "-1". So C0002 goes through twice, and the loop's five passes all exercise the same path: the receiver reads an int extra and forwards it as text. The loop adds iterations and index arithmetic, but it does not add behaviour.

I'll replace it with a single explicit case: C0001 with status 1, expecting Dart.map("C0001", "1"). The missing-extra case then stands on its own and reads cleanly. A table-driven version that listed the expectations explicitly would also work. But two literal cases show the contract better: a given status is passed through, and an absent one becomes "-1". The assertions on the later lines stay as they are. What the test must pin down is that the status value reaches the Dart call as a string, and that the default applies when the extra is absent.